Three field comments in Monster are in Portuguese while the surrounding code is documented in English. The notes on zone, type and history are also vague about what the values refer to. Maintainers need these comments in English, stating what each field is for.

Monster's fields carry short trailing comments. The ones on zone, type and history are in Portuguese and say little. "zona de spawn usada" only means "spawn zone used". "tipo identificado no GameData" only means "type identified in GameData". "histórico de passos para chase/retreat" is "step history for chase/retreat". I'll rewrite them in English and make each say what it indexes or records. zone becomes a spawn point in GameLoop.enemySpawns. type becomes a row of the GameData monster tables. history records steps taken during chase and walked back during retreat. I should still confirm the enemySpawns name and the table layout in GameLoop and GameData before I commit to that wording.

This is a comment-only edit, so no field type, default value or behaviour changes. dir keeps its existing English comment. There is nothing for a test to pin down beyond checking that the class still compiles unchanged.